The form validation code tests RadioGroup selections against a bare -1 to mean "nothing checked", and this happens in several places. The check should use Android's named constant for "no id", so the meaning is clear at a glance and every form follows one convention.

In FamilyFormValidation, two places decide whether the job card RadioGroup has a selection. One is the branch that only makes jobCardErrorMsg visible and sets isValid to false. The other is inside the function that takes selectedJobCardId and an errorMessage. Both compare against a literal -1, and comments explain that this is RadioGroup's value for "no button checked". The literal works, but it is a magic number. The same pattern appears in the citizen, house, owner and family presenters and in the scanner handler. I want to replace it with View.NO_ID, which is Android's constant with that value, so the behaviour does not change.

The View class is already in use here for View.VISIBLE, so no new import should be needed, although I will check each other file. The sentinel on CreateFamilyActivity's selectedJobCardId field should also become View.NO_ID, because the presenter compares that field against it. The nearby comments that still mention -1 stay accurate, but they could be updated. A test should confirm that an unchecked group still shows jobCardErrorMsg and returns false, and that a checked group passes.